When a custom class is created by combining boxes, the powers and power points from the combo boxes are dropped. Only spells and some other per-level data carry over. The merged character should end up with the boxes' powers and the total of their power points. The delta between the new and old states should also be recorded, so that levelling stays consistent for psionic-style classes.

Right now the merge loop adds each box's per-level arrays into target through zalrodex and AbilityOrFeatForCustomClassChooser, for ok_button/comboState1 and for int_/comboState2. Nothing touches the power vectors or the power-point counter read by this_mouseClicked$161a084. So a box that grants powers contributes nothing. In the diff routine near line 522, the per-level differences are written into state, but the power-point difference between newState and oldState never is. I'll add a line there that stores that difference through state.event.

For the merge, I'll loop over the two boxes in parallel arrays instead of copying the spell block twice. A box can be null, so I skip it. StandardButton() gives the level column 1–3; anything else falls back to blinded_checkbox. I probably need to confirm that mapping matches how the power lists are used elsewhere. I append the box's event vector to the matching target vector and re-sort, assuming the elements are Comparable, then add the points. A test should merge two power-granting boxes into different slots and check the sorted combined lists, the summed points, and the stored level delta.